The bookmark data-access code and the database classes around it call a persistence library through short, meaningless names such as q_2, s_2, b_2 and e_2, with methods like b(), c(), l() and i(). Nobody can tell from reading it what opens a transaction, what binds a parameter or what runs a query, so any fix to bookmarks is guesswork. I want the bookmark DAO, its adapters and the database class written against the library's real, readable API, while saving, listing, counting and deleting bookmarks keep working exactly as they do now.

BookmarkDaoImpl holds a q_2 database plus a deletion adapter and an insertion adapter. deleteByKey calls db.b(), takes a statement from the deletion adapter with a(), binds the key at position 1 with r(), opens a transaction with c(), runs the statement with l(), marks success with db.l(), and in finally calls db.i() and hands the statement back with c(). getAll builds a zero-argument query via s_2.d, queries with db.k, and looks up each column index by name through b_2.a. insert wraps insertionAdapter.e in the same begin, success and end pattern. getCountByPageUrl binds either G(1) for null or k(1, pageUrl) before querying.

Nothing here is broken in behaviour. The problem is that every call hides its meaning, so I want each one to use Room's real API. From how the calls are used, db.b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful, i() is endTransaction, and k() is query. On statements, r is bindLong, k is bindString, G is bindNull and l is executeUpdateDelete. The adapter's a() and c() become acquire() and release(). The insertion adapter's e() becomes insert(). b_2.a becomes CursorUtil.getColumnIndexOrThrow.

One trap is query construction. s_2.d takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in both getAll and getCountByPageUrl, or it won't compile. The two names also make different calls look alike: k means bindString on a statement but query on the database, and l means both executeUpdateDelete and setTransactionSuccessful. I map each by its receiver, not by letter.

I could leave the names and add comments, but that keeps the code tied to classes nobody can read, and the comments would drift. I keep the hand-written structure of each method (transaction bracketing, statement release in finally, cursor handling) and only swap the names and the order of the query-construction arguments. That way the behaviour can't shift underneath me.

The edge cases carry over as they are. The misspelled column names "mainTital" and "adAvailabality" must stay exactly as written, because the getAll lookups, the CREATE TABLE statement and the insert SQL all match them by name. The lower-cased "bookMarkTable" in the count query still works because SQLite ignores case in table names. A null pageUrl is still bound as NULL, which makes the count 0. The statement in deleteByKey must still be released even if executing it throws. The rest of the layer has to move too. DatabaseClass extends RoomDatabase and builds through Room.databaseBuilder with allowMainThreadQueries in place of setting builder.h. DatabaseClass_Impl implements createOpenHelper, createAllTables, dropAllTables and onCreate and reads mCallbacks. BookmarkInsertionAdapter overrides bind and createQuery. The deletion adapter probably needs the same renaming, and the build has to depend on the Room and SQLite artifacts so the new imports resolve.

A test should use an in-memory database and cover the full cycle. After an insert with key 0, getAll should return a row with an assigned key, the title, URL and page number, and the ad flag read back as true or false. getCountByPageUrl should return "1" for a saved URL, "0" for an unknown URL, and "0" for null. After deleteByKey, the row should be gone and the count back to "0".